Several consistency checks, CamLink's among them, build their error statuses from a bare severity number 4, which a reader has to decode. Each check should state the Eclipse error severity by its name, so the intent is obvious and matches the platform's status API. Behaviour must not change.

When CamLink's validity check fails, it returns a Status built with severity 4, plugin id "dummy", the accumulated errorMessage and the object itself. It does this in two places: when no camera is found, and when the collected messages about the missing or unlinked camera id are not empty. Otherwise it returns Status.OK_STATUS. The 4 is IStatus.ERROR's value in Eclipse's runtime API. Nothing in the code says so, apart from a comment in RTC that reads "error severity" and one in Camera that reads "Severity 4". I want the named constant in every one of these checks, not a local constant or a helper, so each file reads the same and depends only on the platform.

The work is the same in CamLink and in the sibling classes: Phone, EMail, KNXAudio, RTC, Camera, the PB classes and others. Each one needs an import of org.eclipse.core.runtime.IStatus and the literal swapped for IStatus.ERROR. The comments that spell out the number should go or be reworded. The messages, the "dummy" id and the OK path stay as they are. A test should pin down that a CamLink with no camera still gives an ERROR-severity status carrying the missing-camera message.